The course and home screens decide how to show live courses by comparing `course_type` and `live_status` against bare numbers: 1, 2 and 3 for course types, and 1, 2 and 3 for live states. Readers have to rely on comments to know what each number means, and it is easy to mix up the two sets. Every one of these checks should read as a named meaning. Behaviour must stay exactly the same.

In HomeFragment, the header logic starts playback only when `hasLive()` is true, `live_status == 2` (in progress) and the network type is 1 (Wi‑Fi). It resets the player and starts a countdown when `live_status == 1` (not yet started). `updateLiveEndTimer` cancels the end timer unless `course_type` is 3 and `live_status` is 2. The same numbers come up again in CourseItemBinder, CourseInfoAdapter, ActivityCourseHome and ActivityCourseDetail. The only thing that explains them is a comment, and the comments drift. The two namespaces also overlap, so a typo of `course_type == 2` for `live_status == 2` would compile without complaint.

I'll define named values on `CourseInfo`, since that is the model that carries both fields: `COURSE_TYPE_NORMAL`, `COURSE_TYPE_VIDEO` and `COURSE_TYPE_LIVE`, plus `LIVE_STATUS_UNSTART`, `LIVE_STATUS_IN` and `LIVE_STATUS_END`. Every comparison then goes through those names. I'm keeping the fields as ints and not moving to an enum, because the values come straight from server JSON and an enum would need changes to parsing. The network-type check against 1 is a separate concern and stays as it is. ActivityCourseDetail needs a new import. A unit test should pin the constant values to 1/2/3, so the refactor cannot silently change which branch runs.